The session-creation requests (workout, meditation, recipe, article) carry their activity date as the project's own CalendarDate type, while recipe navigation params carry it under an unclear type named q20.e_2. Because the same date is represented differently, callers have to convert between types when moving from navigation into session creation. We want every one of these to use the standard org.threeten.bp LocalDate for the activity date, so the date passes straight through without conversion and equality and hashing behave the same everywhere. The workout request should stay consistent with its siblings.

Today CreateWorkoutSessionRequest stores activityDate as a CalendarDate, takes it as a constructor argument, returns it from the overridden getActivityDate, and folds it into hashCode with a null check, contributing 0 when it is absent. The sibling requests for meditation, recipe and article follow the same pattern, and RecipeDetailsNavigationParams holds the date as q20.e_2. Because the date types differ, any flow that opens recipe details and then creates a session probably has to convert the date between types, and each conversion is a place where mistakes can slip in.

I'm switching to org.threeten.bp.LocalDate. It is an existing library type with value equality and a stable hashCode, and it is Serializable, which matters because RecipeDetailsNavigationParams writes activityDate with writeSerializable. I could instead add adapters around CalendarDate, but that keeps two representations of one date alive. Because getActivityDate is an override, the return type in the ChapterSessionRequest parent has to change in the same step, and so do all four subclasses together, or the build breaks. The hashCode logic stays structurally the same: it still multiplies by 31 at each step and still treats a null date as 0, so only the type changes. The defaults-mask constructor keeps its bit semantics.

Other things still need a look. Every caller that builds these requests or reads getActivityDate has to pass and accept LocalDate, and any serializer or network mapper that formats the date needs checking. The recipe params' readSerializable cast has to target LocalDate. Tests should pin down three things. First, two requests with equal LocalDate values are equal and hash the same. Second, a null activityDate still hashes cleanly. Third, a date survives a Parcel round trip through RecipeDetailsNavigationParams.